The demand response details screen still depends on the pre-login efficiency module's data model. The screen should work with the shared selectable-option type from the efficiency report package, so that callers can hand it the same option objects they already use elsewhere. The title and image it shows should not change.

Right now `DemandResponseDetailsFragment` reads the "DEMANDRESPONSEDATASET" argument with `getSerializable` and casts it to `DemandResponseDataSetPrelogin`. It then uses `label` for `tvTitle` and `type` straight away as a drawable resource id for `ivDemand`. Because the cast is tied to the pre-login model, any caller that now builds `SelectableOption` objects cannot open this screen without the cast failing. I could add a conversion from one type to the other at the call site. It is simpler to have the fragment accept `SelectableOption` directly: I change the `data` field's type, its import, and the cast target. This assumes `SelectableOption` is `Serializable` and exposes `label` and an int `type` that is a valid drawable id. I still need to check that.

Every place that puts this argument into a bundle has to pass a `SelectableOption` under the same key. A missing argument, or one of another type, still throws at the cast. I need to look through the navigation callers. A test should open the fragment with a `SelectableOption` argument and check that the title text and image come from its `label` and `type`.